The chat history loader uses an older set of contact-lookup methods on ContactInfoHelper. These are getCachedContact, fetchContact and cacheContact. Other callers, such as the chat message adapter, are being moved to the helper's current contact API. This loader needs to move the same way, so the whole app uses one consistent contact-cache interface. Loading chats and filling in their name, remark and avatar must behave as it does today.

Right now ChatHistoryLoader does two contact lookups. In the first, it asks ContactInfoHelper for a cached contact by uid. On a hit it copies headIconUrl, remark and name into the chat. On a miss it starts an async fetch with a ChatContactInfoCallback. In the second, for non-system chats, it checks the cache and falls back to ContactInfoLoader.load from the database. It then writes the loaded struct back into the cache so the next chat for the same uid skips the query. All four calls use the old names. The helper's current interface is getCachedContactInfo, queryContactInfo (which takes a trailing tag argument) and putContactInfoById. The adapter already passes an empty string as that tag in bindPeerInfo, so I do the same here rather than invent a tag.

This is a rename with one extra argument. The control flow stays as it is: the null checks, the early return on a cache hit, the system-chat exclusion and the database fallback. I keep the same uid and struct arguments. That way the cache is still filled after a database load.

Things to confirm: queryContactInfo returns a struct, but the first call site ignores it as before, and the callback still fills the fields. The old methods are probably gone now, so any other caller of them needs the same update before it will build. A test should check that a cached contact fills the chat fields at once. It should also check that a miss triggers the query, and that a contact loaded from the database ends up in the cache.